The educative screen of the financial-education flow no longer lines up with the shared design system and the Compose material APIs it depends on. Its system-bar colours, bottom-sheet calls, navigation-bar helper and layout modifier all use names and parameters that no longer match. The lobby and quiz screens are being updated the same way. The educative screen needs to build again and keep its behaviour. That means white status and navigation bars with dark icons, a sheet that is never left half-expanded, a navigation bar that follows the sheet's state, and the same title, message, icon and button in the "ready for the test" sheet.

Today EducativeScreen passes the theme colours statusBarColor and navigationBarColor to SetSystemBarsColor. It builds its sheet state with confirmStateChange, which rejects HalfExpanded. On every recomposition it calls the lowercase setNavigationColor helper with a `color` flag that is true only while the sheet is Hidden. It then wraps everything in a Scaffold, and both the Scaffold and BaseModalBottomSheet carry a `Modifier.b()` whose purpose is unclear from its name. EducativeBottomSheet feeds BaseBottomSheetContent through main, supp, btnText and onAction.

The design-system surface has moved on, and the sibling lobby and quiz screens are moving with it. The bar colour is now plain `white` from the theme. The navigation helper is a composable, SetNavigationColor, and its boolean is named isDark. BaseModalBottomSheet takes coroutineScope rather than scope. BaseBottomSheetContent takes title, message, icon, primaryText and onPrimaryClick, the same shape the lobby and wrong-answer sheets now use. The material sheet state uses confirmValueChange. I'm renaming call sites, not redesigning anything: the HalfExpanded rejection, the Hidden check that drives the bar colour, and the show() launched from scope all stay as they are.

For the layout I'm dropping the unclear `b()` modifier. I'm putting navigationBarsPadding on the Scaffold only and passing no modifier to BaseModalBottomSheet. The quiz screen already imports navigationBarsPadding, so this follows a known pattern. The lobby uses safeDrawingPadding instead. I'm not copying that, because this screen asks for white bars and only needs to keep content clear of the navigation bar. Padding on both the Scaffold and the sheet would risk doubling the inset, so one level is the safer choice.

I need to keep a few edge cases in mind. SetNavigationColor still runs on every recomposition, so the colour must keep flipping the moment the sheet leaves Hidden, and return when it hides again. The mapping from the old argument names to the new ones has to be exact. The test title goes to title, the "now that you learned" text goes to message, the "I'm ready" text goes to primaryText, and onAction goes to onPrimaryClick. Swapping title and message would still compile. Other callers of setNavigationColor and of the old theme colours also change, and the remaining ones probably need a look so nothing still references the removed names.

A test should pin down three things. The sheet never settles in HalfExpanded. The dark-navigation flag is true exactly when the sheet is Hidden. The educative sheet shows the keep-with-test title, the now-that-you-learn message and the I'm-ready button, and clicking that button invokes the onAction passed in. A compile check over the financial-education package would catch any leftover old names.